MultiAdapter's `d` override still refers to coroutine and function types through opaque aliases, such as `S9.l_2` for its key parameter and `J9.a_2.COROUTINE_SUSPENDED` for the suspension check. It should use the standard Kotlin types instead, to match the surrounding code that already does.

Today `d` takes its `key` as `S9.l_2` and compares the result of `x.l_2.a` against `J9.a_2.COROUTINE_SUSPENDED`. The suspension marker must come back unchanged so the caller suspends instead of casting it. Other classes in the project now implement `kotlin.jvm.functions.Function1`/`Function0` and reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. So `d` should take `Function1<Float, Unit>` and check against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, keeping it consistent with its callers and the interface it overrides.

The identity check (`===`) stays, because the marker is a singleton and must be returned before the `x.a_2?` cast. I'm only switching which constant it compares to, not adding a cast or wrapper. The declaration of `d` in the overridden interface probably needs the same parameter type, or the override won't compile, so that still needs a look. A test should pin down that a suspended result is passed through unchanged. It should also check that a non-suspended result is still cast to `x.a_2?`, including null.